The end-to-end test that creates a full card from the main screen covers picking a logo from the gallery and rotating it in the new-card image editor, but it never uses the crop step. As a result, the route from the editor to the fullscreen crop screen and back through its result goes untested. The test should also crop the picked image before rotating it. It should then check that both the editor's logo and the stored card logo match the image that was actually cropped and turned, not a fixed 2:1 shape.

Today the test opens NewCardEditFullActivity from the editor's logo pick and waits for `cropper.bitmap`. It clicks `R.id.rotate` and then `R.id.done_button`, and feeds RESULT_OK back to the editor. It then polls the editor's logo file until the decoded bitmap's height is exactly twice its width, and after saving it asserts the same 2:1 relation on `assetFolder/front_<id>.png`. That check depends entirely on the picked picture being 2:1 and on only a quarter turn being applied. The crop button, `R.id.crop_button_new_card`, is never pressed, so the CropFullscreenActivity round trip has no coverage here.

To cover cropping, I press the crop button in the cropper activity. I take the next started-for-result intent from its shadow and assert that it targets CropFullscreenActivity. I start that activity with the intent and wait until its `image` is loaded. Then I press `R.id.crop_button` and assert that the crop screen set RESULT_OK. I hand its result intent back to the cropper via `receiveResult` on the original request intent, so the real activity-result callback runs rather than a shortcut. I keep a reference to the bitmap from before the crop and wait until `cropper.bitmap` is non-null and a different object. That is the signal that the callback loaded the cropped image.

With a crop involved, I no longer know the final shape in advance: it depends on whatever frame the crop screen offers by default. So I stop hard-coding 2:1. After rotating, I capture `cropper.bitmap` as the edited image. I compare aspect ratios instead of pixel sizes, because Glide scales the editor's logo to fit its 640 px, so width and height will differ from the edited bitmap while the proportions should hold. A small helper returns false for a null decode, which matters while polling before the file is written. It compares width/height ratios within a tolerance of 0.01. That allows for rounding during scaling without letting an unrotated or uncropped image pass, unless the crop happens to keep the same proportions. I use the same helper both for the editor's logo file and for the stored front logo after saving.

The edge cases all come from timing. The crop screen loads its image asynchronously, so I wait on `frame.image`. The cropper reloads after the result, so I wait for a new bitmap identity rather than for any non-null value. I capture `edited` after the rotate click, which assumes the rotation updates `bitmap` synchronously. That is probably true, since the existing test relied on the rotation showing up in the saved file, but I should confirm it.

The test should pin down three things: the crop screen is launched for a result and returns OK, the editor picks up the cropped bitmap, and the saved logo keeps the proportions of the cropped-and-rotated image. The Javadoc also needs to mention cropping.